In the outlined card content, the title and subtitle text come out with the wrong style or color: the style and color arguments are passed through lambda wrappers that do not match their role. Cards should render each line with its configured style and color, and respect `enabled`.

Right now `TextVariant.Secondary.Headline` for the title gets `SensorActionCardLambda(titleStyle, 0)` in the style slot and `SensorActionSizeLambda(titleColor, 0, enabled)` in the color slot. The subtitle `TextVariant.Primary.Body` has the same pattern, using `subtitleStyle`, `subtitleColor` and index 1. Judging by the argument shapes, the three-argument wrapper carrying `enabled` is the one that resolves a color, and the two-argument one resolves a style. So the wrappers look swapped. Either the text picks up the wrong style and color, or things only line up because the lambda classes' own signatures were bent to fit.

The fix is to swap which wrapper class wraps which value at both call sites. `SensorActionSizeLambda` takes the style with its index, and `SensorActionCardLambda` takes the color, index and `enabled`. I keep the indices 0 and 1 and the `TextOptions(maxLines = ...)` arguments as they are. The two lambda classes' constructors probably have to change in other files to match, so that needs a look. A test should render enabled and disabled cards with distinct title and subtitle styles and colors and check that each line uses its own. It should also confirm that a blank subtitle still renders nothing.